After a book purchase succeeds on the product detail screen, the episode list is not refreshed, so the purchased volume still looks unbought. The list should reload once when the purchased book matches a volume's free book, and other purchase events should be ignored.

Today handleBookPurchaseEvent reads the integrated list from state.bookListWrapper and calls refreshBookList() on the productDetailViewModel. The fragment's collector only handles OpenBookViewer and drops every other event with else -> Unit, so this handler is probably never reached. The fix is to send every other event from the fragment into this function. The function then has to read the list from the state's episodeList, which is probably the current name for that field. It should call reloadProduct(), the same reload the checked-string handler now uses, rather than a separate list refresh.

Once all remaining events arrive here, both when blocks need an else -> Unit branch. That covers event types and result types other than PurchasePostSuccess, which should do nothing. The existing rules stay: a null wrapper, integrated list or book list means no refresh. A volume without a free book is skipped, and the function returns on the first match. A test should check that a matching purchase triggers exactly one reloadProduct, that a non-matching purchase triggers none, and that other events are no-ops.